The news detail screen's "useless" (unlike) button does not behave as users expect next to "like". Tapping it should record the article as useless on the server, replace any existing like, and show the unlike button as selected when the article is reopened, with like no longer selected. Pagination in the news stream should also load the next page when the reader simply scrolls to the end of the list, not only when triggered programmatically. Both matter because readers' feedback and browsing should be reflected reliably.

The stream test currently forces the next page with adapter.loadMoreModule.loadMoreToLoading(), which skips the user's real path of scrolling to the bottom. I want it to scroll the recycler_view by a large offset and wait for adapter.data to grow past 10. It should then check that the new size equals 10 plus the second page's itemlist size, and that item_ids stay unique. If the stream activity does not yet trigger loading on scroll, the adapter's load-more setup probably needs a look so reaching the end actually fires the request.

For the article screen, the existing test likes article "4", collects it from the share sheet's third row and checks favorites. Nothing covers the unlike_layout button. The desired rule is that like and useless are mutually exclusive: marking useless replaces the like, and the server-side detail reports is_useless == 1. On reopening, the activity should derive both selected states from the fetched detail, so unlike_layout is selected and like_layout is not. The detail activity's click handling and its initial binding of is_zan/is_useless probably both need changes, and possibly the API call for useless too.

Since the test will open the article twice, I'll pull the build-and-wait-for-more_iv logic into a small helper that takes the id. That keeps the readiness check next to the activity setup rather than repeating it. The test is renamed to cover the like → collect → useless sequence. The assertions to pin down are that the server flag becomes 1 and that a fresh activity shows only the last choice. An edge case is is_zan lingering on the server. Asserting like_layout is not selected on reopen catches that indirectly.